The class that groups the layout nodes of one line inside a table cell is called `LayoutBox4`. That name says nothing about what the class is. Anyone reading `LayoutWalker`, `SegmentPlacer`, `LayoutUtils` or `NodeContext` has to open the class's own doc comment to learn that these boxes are lines. The class should carry a descriptive name that reflects its role as a line box, and every place that uses it should be updated. This makes the line-layout code easier to follow and to maintain. Behaviour must not change in any way.

`LayoutWalker` keeps a `root` field of this type. It walks the boxes through `getNext4()`. In reverse mode, `placeNode` looks for an invalid box between a box and its first mergeable box. `layoutTree` lays out boxes until two more have been done after the chosen one, and returns null if a box loses its container. All of that logic is fine. The only problem is the type name, which hides the fact that each box is one line in a cell. The class's own comment already calls it that, so I'm renaming the class to `LineBox`. The logic itself stays as it is.

The rename has to reach every reference in the project. This file's own references are the `root` field, the parameter and return types of `placeNode`, `initState` and `layoutTree`, and its local variables. Beyond this file, the class declaration and constructor need the new name, and so do `measureSpan` and `findFirstInCell`. The cast in `findFirstInCell` is guarded by flag 32, and the comment that explains that guard names the class, so it changes too. The casts in `NodeContext`, the signatures in `SegmentPlacer` and `LayoutUtils`, and probably `ModeResolver` and `LineBreaker5` also need checking. I'm deliberately leaving the method names alone. `getNext4`, `getIndex2` and `getContainer2` are unclear too, but renaming them would widen the change a lot. Keeping this to a pure type rename keeps it easy to review.

Edge cases are few, since nothing moves at runtime. Anything that looks the class up reflectively or by string name would break silently, so I want to search for the old name as text, not only as a symbol. Done this way, the compiler catches every missed typed reference. A test should pin down that `layoutTree` still returns the same box and the same null-on-lost-container result. It should also show that `measureSpan` still gives 80 for nodes spanning 10..40 and 50..90, as its comment states.